The screen classes built on FragmentScreen now fail to compile. The base class exposes the fragment class name and arguments as Kotlin properties, not Java-style getter methods. PdfViewerScreen and its sibling screens need to adopt that form so the navigation module builds again.

PdfViewerScreen currently overrides getArguments(), which returns a bundle with the offer type under "OFFER_TYPE_KEY". It also overrides getFragmentClassName(), which returns PdfViewerFragment's class name. Those overrides no longer match FragmentScreen, whose members are now properties. I could keep the function shape by adding open functions back to the base class, but that would split the API in two. Overriding `arguments` and `fragmentClassName` as properties with custom getters is the better fit. A getter recomputes the bundle on every read, just as the old function did, so callers still get a fresh Bundle from the captured offerType. I'm declaring `arguments` as non-null Bundle. That narrows the old `Bundle?` and is probably fine if the base type allows it, but I should confirm.

The comment about the key has to stay, because PdfViewerFragment reads "OFFER_TYPE_KEY" and throws if it's missing. OfferScreen and SelectFeatureToggleScreen need the same conversion, and probably other screens do too. A test should check that fragmentClassName resolves to PdfViewerFragment and that arguments carries the offer type under that exact key.